List screens across the app check for a pull-to-refresh by comparing the load action to a bare literal 1. Readers then need comments to explain it, and it can drift from the pull widget's real meaning. The refresh branches should refer to the pull widget's named refresh action.

In CategoryFragment the load callback compares action == 1 in two places. The first chooses between resetting page to 0 and incrementing it. The second, inside onSuccess, decides whether mDataList is cleared before the new items are added. The same literal appears in ShopCartFragment, WareHouseListActivity, AddressListActivity, the rank screens and others, usually with a comment explaining that 1 means refresh. The number carries meaning only by convention with the pull widget. If that value ever changed, every screen would quietly start treating refreshes as load-more.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH instead and import PullRecycler where it isn't imported yet. That ties each screen to the widget that emits the action. The constant should keep the value 1, so behavior stays identical: paging and clearing work as before, and the existing size guards are untouched. Defining a separate local constant per screen would just repeat the magic number. The "Action 1" comment here probably wants rewording afterward. A quick check should confirm that a refresh still resets page to 0 and clears the list, and that other actions still append.